Bills in a monthly series that repeats until an end date have no test for one common edit. A user renames one bill, opens the repeat dialog and confirms it without changing anything, then saves. That should still count as "repeat unchanged": the app should ask whether the edit applies to this bill only or to future bills too, and choosing this bill only should rename just that bill and leave the series intact. Existing tests only cover series that repeat a fixed number of times. This case needs to be pinned down so it cannot regress unnoticed.

The test class builds its stored series through a helper, series(times). It creates a "Rent" bill due today with a monthly RepeatedBill fixed to REPEAT_UNTIL.X_TIMES with setRepeatEndTimes(times), and stores it the way the app does. The tests for editing a series bill and for changing its repeat both use this helper, so every series they check ends after a count. Nothing covers a series that ends on a date. For such a series, reopening the repeat dialog and confirming it as it is could plausibly be read as a changed repeat, for example if the end date round-trips differently through the dialog. The app would then skip the "this bill only or future bills also" question, or recreate the future of the series.

Rather than write a second helper, I will give series an extra Calendar end parameter. When end is null the repeat stays X_TIMES, exactly as today. Otherwise it becomes REPEAT_UNTIL.END_DATE. I set both the end count and the end date on the repeat, which keeps one code path and keeps the helper's comment accurate. The two existing callers pass null, so their setup does not change.

The new test builds a series with times 0 and end day(2, 0) and first asserts that it yields two bills, so the fixture itself is checked. It opens the first stored bill, renames it to "Flat", clicks linearLayoutRepeat, and presses the positive button of the "RepeatDialog" fragment's AppCompat dialog to confirm it unchanged. It then saves through action_save_bill and presses the positive button of the latest alert dialog. Getting that dialog at all shows the app treats the repeat as unchanged and asks the series question. Judging by the outcome I expect, the positive button there probably means "this bill only". I need to confirm that against the existing series-edit test before relying on it.

The assertions pin down two things. The stored names read "Flat Rent ", so only the edited bill is renamed. Both stored bills still share the same RepeatedBill ID, so the series is not recreated. If the app wrongly saw the confirmed dialog as a change, the ID check would probably fail, and the question might never appear. Since only the test side changes, I expect the current code already handles this. If the new test fails, the fix belongs in how the repeat dialog compares end-date repeats.